Use cases and presenters still get their dependencies through the old in-house `ComponentFactory` helper, called three different ways (`create`, `getComponent`, `get`). The app is moving to Hilt, so these classes should take their dependencies from the application's Hilt graph in one consistent way. Their field injection should behave as it does today.

`PrepaidAllUsageUseCase` has a no-arg constructor that calls `ComponentFactory.create` with `VFAUApplication.getAppContext()` and `PrepaidAllUsageComponent`, then `inject(this)`. It is built directly rather than by Dagger, so it needs a way into the graph. Its siblings do the same thing under three different `ComponentFactory` method names. Hilt's way to reach the application graph from a class it does not construct is `EntryPointAccessors.fromApplication`, so I use it in every one of these call sites.

I could make these classes constructor-injected, but that changes every caller that does `new PrepaidAllUsageUseCase()`. Keeping the no-arg constructor and the `inject(this)` call keeps the change small. `fromApplication` only works if the interface passed in is a Hilt entry point installed in `SingletonComponent`. So `PrepaidAllUsageComponent` and the other injector interfaces probably need `@EntryPoint` and `@InstallIn` added, and that still needs a check. A test should build the use case and confirm its `@Inject` fields are not null.